The received notifications list misbehaves. Two notifications of the same type are treated as one row, so new entries may not animate in or show up correctly, and edits to an existing notification may not refresh. Tapping a row that is being removed can also crash. Each notification should be its own row, changes to it should show, and taps on departing rows should be ignored.

The adapter's DiffCallback uses NotificationType as row identity in areItemsTheSame and compares only SentNotificationID in areContentsTheSame. DiffUtil therefore takes any two notifications of the same type as the same row. It also reports content as unchanged whenever the ID matches, even if some other field such as read state differs. I swap the two: identity becomes SentNotificationID, and content becomes full equality of the items. This gives correct field comparison only if SentNotification is a data class or otherwise overrides equals, which I still need to check. I update the doc comment to match.

The click listener reads holder.adapterPosition at click time. That is the right choice over capturing the bind position, but it can be NO_POSITION while a row animates out, and getItem then fails. I add an early return for that case. Tests should cover two same-type notifications both rendering, a changed field triggering a rebind, and a click during removal doing nothing.